The size-wait helpers are spread across separate entry points in RecyclerUtils, and callers use them inconsistently. I want every "wait until this view has a size, then act" callback, including the one that scrolls the nomads ranking to the player's row, to go through one shared mechanism.

Today RankingScrollToPlayerCallback implements RecyclerUtils.SizeChangeListener through onSizeChanged. NomadsRankingFragment2 registers it with addSizeChangeListener so it can read the LinearLayoutManager's visible range and centre the row. Other callers reach the same idea through requestSize or setSizeChangeListener. That makes three registration paths for one concept. I am moving all of them to a single size-ready callback type and one registration call, whenSizeKnown. The callback here only needs to implement the new interface and rename its method to onSizeReady. The body stays unchanged.

The class doc says it runs once the list has a size. Some sibling listeners document running on every size change. I still need to check whether the unified call fires once or repeatedly, so the ranking scroll does not re-centre on every later resize. A test should confirm that the callback fires after layout with a usable visible range and scrolls to the remembered position.